The same three-step parsing of a terminal's final payment or void reply is copied across several payment screens. Each copy parses the JSON and fills in an empty data part when it is missing. This should be handled in one place so the screens cannot drift apart. Keep today's behavior: a reply with no data part still takes the failure path.

Every handler for a terminal's final reply does the same thing. It calls gson.fromJson on the message to get a GpapBackOrderMessage. If the result is non-null but data is null, it sets data to a new CoreBackData. The handler then reads data.rspCode. The void flow here works this way, and so do both branches in VendingPayActivity, DinePayFragment and PayFragment. The empty CoreBackData guard is what stops a null dereference when rspCode is read. That guard also sends a reply without a data part down the failure path, where it is shown as a failure, acknowledged and disconnected.

I'll move those steps into a static fromReply(Gson, String) on GpapBackOrderMessage itself. The guard then sits next to the bean it protects, and every call site becomes a single line. I'll pass the caller's gson in rather than build a new one, so any custom configuration stays the same. The outer null check at each call site is still needed, because fromJson can return null on empty input. Each screen keeps its own rspCode rules. A test should check that a reply without data gets an empty CoreBackData with a null rspCode, that a null or empty input gives null, and that a full reply parses unchanged.